The activities-tab tests carry their own copies of helpers for finding a fragment's view, simulating a pull gesture and fetching server pages, and other test classes duplicate similar code. They also check things that are not about this tab: served web page content, the search screen's login redirect, and the daily-task screen. An HTTP reply still pending when one test ends can land while the next test starts. The wanted outcome is test classes that share helpers through the common test base and cover only their own screen, with no test leaking work into the next.

Today ActionsTest defines three static helpers of its own. page walks MainActivity's fragments looking for an ActionFragment and then its children. pull fires a down, ten moves and an up by a signed pixel offset. get reads a URL into a string. The load-more check first calls scrollTo on the list's grandparent with a huge offset and then pulls by -800. It is fragile because it relies on the exact view nesting and on a magic distance. Other test classes have their own versions too: AccountTest has dialogText and next, and several classes read WebView URLs and fetch them. Each class repeats this with small differences.

I want all of this in AppTest. There, page works on any FragmentActivity and searches recursively through child fragment managers, so it does not need to know about ActionFragment. pull takes a direction flag instead of a pixel count. Scrolling to the end before pulling up should then happen inside the helper, probably using AbsListView and the like, and I need to check that this works for the RecyclerView inside this refresh view. started wraps getNextStartedActivity and also asserts the target class, so a wrong screen fails at the call. dialogMessage reads the message of the dialog that is showing. Here it replaces the ShadowAlertDialog lookup of R.id.tvMsg, and in AccountTest it replaces the looser contains check with an exact match.

I could keep the local helpers and only delete the duplicates elsewhere. But then page would stay tied to ActionFragment and pull would stay tied to pixel offsets, and that is where the brittleness is. Renaming the call sites is cheap.

Next I decide what this class should test. The vote test goes on after opening WebViewActivity and fetches the loaded URL, and twice with "&go=1". That checks the server's page and changes participation state on the in-process server, which later tests in the same run share. So the test now stops at the page title "投票活动", and the method name says it only opens the vote page. The logged-out test also opened search and expected LoginActivity; that belongs to the search screen, so here I only keep the refused like. dailyVoteTaskOpensTheVotePageOfTheActivitiesTab drives EveryDayTaskActvity and restarts MainActivity. It probably fits with the daily-task tests, and whether it is covered there still needs a look. If page content checks are still wanted, they should use the shared fetch helper somewhere that owns those pages.

Then there is leakage. waitFor pumps the main looper only until its condition holds. An OkHttp call started late in a test, for example from the refresh or load-more pull, can reply after the test returns and run on the main looper of the next test. So I am adding an @After in AppTest that waits until the KHttpManager client's dispatcher has no running calls and the main looper is idle. If a call never finishes, this hangs until waitFor gives up, which surfaces the problem instead of hiding it.

The tests should pin down the following. The refresh label goes to "正在刷新" and back to "下拉刷新", and the load label goes to "正在加载" and back to "上拉加载更多", each time with three items. Search from the welfare page carries menu_code "fuli". A logged-out like shows exactly "请先登录" and leaves the count unchanged. Each click starts the expected activity class. The now-unused imports come out with the deleted code.